The CPU monitor's accessors and fields that hold per-core current and maximum frequencies are named as if they held busy and total times. Every caller (DashClock extension, widget, floating view, fragment, notification, history service) reads frequencies through those misleading names. This makes the display code confusing and error-prone. The accessors and fields should be named after what they actually hold, with no change in behaviour.

In CpuMonitor, process() fills busyTimes from CpuInfo.cpuCurFreq and totalTimes from CpuInfo.cpuMaxFreq. The field javadocs already say "Current frequency" and "Max frequency". Still, callers like the DashClock onUpdate print "Cur " + getBusyTime(0) and "Max " + getTotalTime(). Anyone reading that would assume time values. The mismatch is purely in naming: the values are frequencies, and the usage scaling divides current by max frequency. So I'll rename busyTimes to frequencies, totalTimes to maxFrequencies, and the accessors to getFrequency and getMaxFrequency. I won't add new accessors beside the old ones, because keeping both would leave the confusing names alive.

Every caller has to move together. That means this extension's status and body strings, CpuWidgetService, CpuFloatingService.updateStats, CpuFragment, CpuNotificationService's direct array access, and HistoryBgService's CpuSample construction, plus the comments mentioning busy time. The indexing quirk stays as it is: usage uses the core index plus one, while frequencies use the plain core index, so getFrequency(i - 1) pairs with getUsage(i). A test should confirm the displayed Cur/Min/Max strings and per-core lines are unchanged, including -1 for offline cores.